The notification-channel helper in the playback service is called `createNotificationChannel2`. There is no first version it pairs with, so the "2" suffix makes readers hunt for a sibling that doesn't exist. It should have a plain, descriptive name, and both notification builders should keep working exactly as they do now on Oreo and later.

In an inner class of PlayService, `createNotificationChannel2(String id)` is annotated `@TargetApi(Build.VERSION_CODES.O)`. It builds a `NotificationChannel` named "WebCast" with `IMPORTANCE_LOW` for the given id. It has two callers, and both are guarded by `DeviceCheck.isAtLeastOreo()`. One passes "ljfldslfjd" before building the controls notification. The other passes "heheh" before building the image-view notification. The suffix carries no meaning, so I'm renaming the method to `createNotificationChannel` and updating both call sites. The body stays as it is. Before settling on that name, I still need to check that PlayService itself doesn't already declare a method with that signature. If it did, the inner method would shadow it and the code would read confusingly.

I'm deliberately leaving the channel ids alone, odd as they are. A different id would register a new channel on devices that already have one, which would orphan any settings the user changed on the old channel. This is a pure rename with no behaviour change. The checks are that the build compiles and that, on Oreo and later, both notifications still post on their existing channels without creating duplicate channels.